The SD card playback screen can crash or show stale data when fetching recordings. A success callback with a null payload throws a null-pointer error while it is still building its log message. Also, a failed playback-list request leaves earlier pages in the accumulated list, so a retry adds to old data. Null responses should be tolerated, and a failed fetch should leave nothing behind.

Both success callbacks build their log string before any null check. In getPlaybackDateList the log reads data.playbackList before the existing `data != null` guard. In the playback-list onSuccess, longLog reads data.playbackList, pageCount and currentPage outright. A null data therefore throws inside the log call. The fix is to null-guard the expressions passed to the log calls. When data is null they should log "null", and the existing guards below stay as they are. I could move the logs under the existing checks, but then nothing gets logged for a null response, and that case is the one worth seeing.

The other fault is that onError in getPlaybackList leaves playBackList as it is. Pages arrive one per call and accumulate in that list. If a later page fails, the partial results stay, and the retry the view offers would append to them. Clearing playBackList on error makes the retry start clean. The clear should happen whether or not the view is attached. The early return in onSuccess when view is null still keeps its gathered pages, and I leave that alone. Tests should check three things: a null data in either onSuccess does not throw, onError empties playBackList, and a retry after an error yields only the new pages.